The projectile code needs the ground height at a world point, but the only way to get it today is through `getSceneObject`, whose name says nothing about height. That makes the projectile call sites hard to read. The goal is to expose ground height under a clear name without changing how it is computed.

`getSceneObject(worldX, worldY, level, ip)` already works out a height value. It starts by checking whether `client.world.getTerrain(...)` is null and goes on from there. Its name hides that it answers "how high is the ground here", so projectile code that calls it reads oddly. I want a small static wrapper named `tileHeight` with the same four parameters that simply delegates. That keeps a single place doing the terrain lookup, so the two cannot drift apart.

I prefer a wrapper to renaming `getSceneObject` itself. Other callers probably depend on the current name, and a rename would reach into every one of them. Since the wrapper only forwards, every edge case behaves exactly as `getSceneObject` does, including a missing terrain. The projectile call sites in other files need switching to the new name. A test should check that `tileHeight` returns the same value as `getSceneObject` for identical inputs, including when no terrain is loaded.